The Movies and Series pages from home currently behave as plain Discover screens. The catalogue's browse screen for a type returns only its rows, so the app cannot offer that type's genres. The wanted outcome: each media type gets its own page with a hero, genre chips and rows, and picking a genre opens that genre's paged grid. To make this possible, the browse-screen call must also return the type's genres, each with its catalogue path and display name.

Today `CatalogueBrowse.screen` fetches `/api/catalogue/screens/{kind}`, reads only the "rows" array from the response and returns a `List<Row>`. Everything else in the response is thrown away, including a "genres" array. I plan to read each entry's "id" as its catalogue path (for example "movie.genre:18") and its "name" as the label. I need both values for the genre chips and for `MediaTypeAction`'s genre. Adding a second endpoint just for genres would mean an extra round trip for data the screen response probably already carries. So `screen` will return a small `BrowseScreen` holder with the rows and a list of (id, name) pairs, and it will parse the response object once. I am using a Pair rather than a new genre type because the callers only pass the two strings along.

The casts assume that "id" and "name" are strings. If the server ever omits one, the cast throws, which the callers' `runCatching` catches as a failure. I still need to confirm that the server always sends "genres" and that `objects` copes when the array is missing. Every caller that cast the result to `List<Row>` has to change. That covers `ActionCoroutine`'s filter cache, which now takes `.rows`; `LoadBlock`, which stored the result without that cast, also changes and now feeds rows, hero items and genres into `ProfileStore`. A test should check that both arrays parse in order, with each genre's id and name paired correctly.